The sensor trigger zone no longer builds. Its imports of PhysicsFactory and PhysicsConnector from org.andengine.extension.physics.box2d don't resolve against the engine library the project compiles with, and the PhysicsFactory.createFixtureDef call fails with them. The zone needs to compile against the library's real physics classes and still create a static sensor body and connector exactly as it does today.

Right now the constructor builds a zero-density, zero-friction, zero-restitution fixture and marks it as a sensor. It creates a StaticBody from sprite1 and wraps both in a connector that updates neither position nor rotation, then registers that connector with scene.world. The file is already inconsistent. It calls PhysicsFactory.a(...) for the body but PhysicsFactory.createFixtureDef(...) for the fixture, and it refers to the connector by its short class name. In the library we link against, the factory is probably org.andengine.d.a.a.d, with both methods named a, and the connector is probably org.andengine.d.a.a.b.

I could add imports for those classes. But a bare d and b would be unclear, and b could clash with org.andengine.c.b.b, which sibling files import for rectangles. So I'll drop the two imports and write the fully qualified names inline, the same way Bumper, AmbushTrap and PatrolEnemy handle it. The arguments stay the same: (0, 0, 0), BodyType.StaticBody, and false/false on the connector. The two factory overloads differ in arity and parameter types, so the right one is picked. A test should check that the body comes out static, that its fixture is a sensor, and that the connector is registered with the world.